The activity base class no longer compiles. The status-bar helper it imports now sits under a different package, and the binding type parameter's `out` variance blocks the class's own use of the binding. Every screen built on this base is therefore broken. It should build again with the same behaviour.

BaseActivity imports setStatusBarTransparent from the `coin` package. The helper now lives under `app.coin`, so the old import no longer resolves, and I repoint it to `app.coin.setStatusBarTransparent`. Other files that still import from `coin` probably need the same fix, and I'll have to check them across the project.

The generic is declared as `out VB : ViewBinding`. Marking VB covariant means the compiler rejects it outside an out-position in any non-private member. That probably includes a `lateinit var binding: VB` or a similar mutable or parameter use further down the class, so I drop the `out` and make VB invariant. The constructor's bindingFactory, which takes a LayoutInflater and returns VB, is fine as it is. Subclasses that name a concrete binding type are unaffected. Only code that assigned a BaseActivity<SubBinding> to a BaseActivity<ViewBinding> would break, and I should check for that. A successful compile of the module, plus one activity that still shows a transparent status bar, is enough to verify the fix.